Screens signal "refresh the order list" and "refresh profile/user state" by posting bare integers (666 and 889) on the EventBus. These magic numbers are scattered and easy to mistype or confuse. The refresh signals should have single, named, shared definitions so senders and subscribers stay in agreement.

Today AddGoodsEvaluate_Act posts the literal 666 after a successful evaluation so the order list refreshes. Many other activities do the same with 666 or 889: the food evaluation screen, the shopping cart, order detail, order submission, membership, personal info and binding. Subscribers probably match on these values. Nothing ties the numbers to their meaning, so a typo or a reused value would silently break or misfire a refresh.

I'll replace the literals with named values in the shared Constants class under base.mode: ISREFRESHORDER for the order refresh and ISREFRESH for the general one. I'm not introducing typed event classes, because the subscribers still need a look and moving to new classes would force changes at every receiving end. The named values must keep 666 and 889 so existing subscribers keep matching. The subscriber comparisons should probably switch to the same names. A check should confirm that ISREFRESHORDER is 666 and ISREFRESH is 889.